The full-screen scan view misbehaves in three ways. When the screen is left and shown again, the scan line goes blank. Resuming after a pause restarts the sweep from the top instead of continuing where it stopped. The default horizontal scan margin is never set, because the top margin is overwritten instead. The scan overlay should recover cleanly and look right.

Right now `bitmap` is decoded only in init(), and onDetachedFromWindow drops the reference. If the view gets reattached, for example when it moves between fragments or a RecyclerView reuses it, there is nothing to draw and nothing restarts the animation. I'll override onAttachedToWindow so it decodes `bg_scan_line` again when `bitmap` is null. It will also call startAnimation(), but only when getWidth() is above zero. On a first attach the view has no size yet, so the sweep bounds would be meaningless there; that path probably starts from the sizing path instead, which I still need to confirm. I'll update the field comment so it describes the reattach decode.

resumeAnimation() calls `scanAnimator.start()`, which restarts from the beginning. Calling resume() continues from where pauseAnimation probably paused it. Separately, onSizeChanged has a typo: when `scanLeft` is 0 it assigns width/10 to `scanTop`, so `scanLeft` stays 0. I'll assign it to `scanLeft`. Tests should check that after detach and reattach the bitmap is non-null and the animator is running, that pause then resume keeps the animated value, and that `scanLeft` equals width/10 after sizing.